The reminder window no longer builds against the rest of the program. It still reaches into the agenda event, the main application class and the image-info helper through member names those classes no longer use for the event text, status, background file and folder, time, id, save and acknowledge calls, the dirty flag, and the restart and OS fields. The window should compile against the current names and behave exactly as before: same title, colours, background image, reminder timing, save on OK, size memory and double-click restart. Nothing the user sees should change.

The reminder frame is built from one agenda event. It takes its title from the event text, picks the message colour from a numeric code, and loads an optional background image from a file name and folder on the event. It counts the image's frames so that an animated picture is not used as the window icon. It also compares the event's date and time with the current date to decide whether to offer "remind at time". When the user clicks OK it advances and saves the event. On any close it marks the event as handled and writes that out, and it saves a new size if the user resized the window. A double-click asks the main class to restart at this event.

Every one of those touchpoints uses names that the surrounding classes have dropped. The event now exposes text, statusCode, fileName, fileDirectory, date, eventId and discarded, plus static saveData, writeAcks and dirty. The main class now uses reinitRequested and systemType. The image helper reports its count through frameCount. The neighbouring dialogs are already being moved onto AgendaEvent, LocalizedStrings and ColorButton in the same way, and the frame is simply behind. Until it follows, the build breaks.

I am treating this purely as a rename. I will map each old name onto its counterpart one for one and keep every condition, branch and call order intact. That covers the status-code switches for colour and scrolling, the `<= 1` frame test for the icon, the 10-second window in reminder, the `weekOrdinal` 4 and 5 exclusion, and the `http` scan on system type 0. I could introduce accessors or rework how the frame talks to the event, but that would mix a behaviour change into a naming fix. The rest of the class reaches fields directly too, so staying with direct access keeps it consistent.

The image helper needs care. It now reads the file through ImageIO and reports zero frames for a missing or non-image file. Zero still satisfies `<= 1`, so such a file would still be set as the icon, just as a single frame is. That path only runs after the MediaTracker load has succeeded anyway. I also want to confirm that the name swaps carry the same meaning. Probably discarded is the old "presented", writeAcks the old acknowledgement write, advance the old mark, and eventId the old start-time value the main class restarts from. These are inferences from the pairing, and I should read AgendaEvent and Javagenda to be sure that none of them changed semantics along the way. The local variable still called line1 in reminder is harmless, but I will leave it alone to keep this change minimal.

Beyond this file, every other user of the old names has to move at the same time: the options dialog, the progress dialog, the lock and data-directory code and any others still pointing at the old classes. Otherwise the build stays broken somewhere else. I will search the project for the old identifiers rather than trust my memory.

The frame is AWT and awkward to test headlessly, so the check that matters most here is that everything compiles. The behavioural safety net sits one level down in a job test. It should point workingDir at a temporary folder, load and close the agenda, and assert that agenda.data exists. Then it should reload and assert four events whose texts include the first and third localized example labels. That pins the data layer the frame depends on. A small test of the image helper's zero count for a missing file would also be worth having.